The search-results store adapter loads each store logo through an old image-loader helper. That call chain uses opaque method names (N0, v0, x, h1) and a transformation class literally named "i", so nobody reading it can tell what it does. DensityUtils is also imported from the parent app's utils package, and sibling adapters are moving off that location. I want this adapter moved to the shared image loader with readable calls, keeping the same crop, 8-corner rounding, default logo and target view, to match the other list adapters.

Right now SearchStoreItemAdapter calls ImageLoader.load from base.image.glide.loader.util with the store's main image URL. It then chains N0 with an `i` instance and a GlideRoundTransform of radius 8, passes R.mipmap.ic_default_logo to both v0 and x, and finishes with h1 on iv_store_logo. Going by how it is used, `i` is probably Glide's center-crop transform, v0 and x are probably the placeholder and error drawables, and h1 is probably the into call. None of that can be read from the code itself, which makes the adapter fragile and hard to review.

Sibling adapters such as SearchIbsItemAdapter, SearchItemAdapter, NewsHomeLBSAdapter and NewsStoreLBSAdapter are all being moved to ImageLoader2 from com.garlanix.tg.im.loader. On that loader I can call transform(new CenterCrop(), new GlideRoundTransform(...)), placeholder, error and into by name. I'm doing the same here rather than keeping a different helper per file, so every list renders logos through one path.

The order of the transformations matters: crop first, then round, so the corners are cut after the crop. I keep the radius at 8 and use the default logo for both placeholder and error. DensityUtils switches to app.common.util, in line with the others. I still need to confirm that the new DensityUtils offers the same methods this file calls.

For a test, a view test should pin down that iv_store_logo shows the default logo when the URL is null or fails to load. It should also check that the loaded image is center-cropped with rounded corners.